The LED debug screen and the code around it should be able to read the Wi‑Fi address, Wi‑Fi gateway and broadcast address from NetworkUtil as plain Kotlin properties, not method calls. Each read must still reflect the device's current network state. The goal is to let that screen's find, pick and write flow build and be tested cleanly.

Today NetworkUtil exposes getWifiAddress(), getWifiGateway() and getBroadcast(). Each queries the WifiManager or NetworkInterface every time it is called. The gateway one returns null when dhcpInfo is null. I want these read as properties, wifiAddress, wifiGateway and broadcast. The obvious shortcut is a plain initialised val on the object, but that would be wrong. It would compute once on first access and cache the result, so a Wi‑Fi change or a failed first lookup would stick for the life of the process.

Custom getters keep the per-read behaviour. The bodies stay exactly as they are, including the early return null and the preferIPv4Stack property set on every broadcast read. The JVM getter names stay getWifiAddress and so on, so any Java callers probably keep working. Kotlin call sites, likely in LedDebugActivity, need switching to property syntax, and I still need to search for them. A Robolectric test of the find, pick and write flow should confirm the activity still gets its addresses and completes the update.